The splash screen's routing is tested twice. The menu tests force the premium state by hand to check that the full menu opens, and the purchase tests copy the same splash-launching steps to check the full menu after a real purchase. The full-menu case should be covered only by the purchase test, the menu test should cover only the free menu, and both should share one way of launching the splash.

Right now `splashOpensTheFullMenuOnlyAfterAPurchase` in `MenuTest` first checks that the splash opens `MainActivityDemo`. It then sets the premium flag directly in shared preferences and checks that the splash opens `MainActivity`. That second half skips the purchase flow entirely. `BuyPremiumTest` already proves the same outcome after a real purchase, using its own copy of the steps: build `Splash`, idle the main looper for 2000 ms, and read the next started activity. Two copies of that sequence can drift apart, and the one that forces the preference proves less than the one that goes through the purchase.

I'll narrow the `MenuTest` case to the free path and rename it `splashOpensTheFreeMenuWithoutAPurchase`. I'll add a comment pointing to `BuyPremiumTest` for the full menu. The `openedAfterSplash` helper loses `private` so `BuyPremiumTest` can call it, which means its leftover `Duration` import goes too. I'd rather reuse this helper than move it into a separate utility, because it is small and already lives next to the menu tests. Once the direct preference write is gone, `Context` and `RuntimeEnvironment` are no longer used in `MenuTest`. The helper still asserts that the splash is finishing, so `BuyPremiumTest` now checks that as well.